Choosing a vendor photo on the profile update screen crashes when the picker's provider has no row for the image, as cloud pickers can. The screen should survive that pick, and a normal gallery pick afterwards should still work so the profile update can finish.

Right now `getRealPathFromUri` queries the content resolver and calls `getColumnIndexOrThrow` on the cursor without checking it. A provider that returns a null cursor therefore throws a NullPointerException. It also ignores the result of `moveToFirst`, and `onActivityResult` builds `new File(...)` from whatever path comes back. I will make the lookup return null when there is no cursor or no first row, and build the File objects only when the path is non-null. That fix is in the activity, and `PersonalDetailsActivity` and the sign-up test get the same treatment. One open point: `photoFileforV` may keep a File from an earlier pick while the path becomes null, and that probably needs a look.

In this test I register the `NoPath` provider under "cloud" and tap `txt_select_v_photo`. I answer the started activity with RESULT_OK and `content://cloud/photo/1`, then run the usual `pick` with a real file. The test should pin down that the null-cursor pick does not crash and that the later real pick still lets the profile update go through.